The pooled food booking fragment imports basic Kotlin runtime, dependency-injection and view-binding types (Function1, Function2, Intrinsics, KProperty, Lambda, Reflection, Unit, Inject, ViewBinding) from the project's local `dark` package instead of from the libraries that define them. Its property-reference table also uses an unclear KPropertyImpl type. These types should come from their real homes: the Kotlin standard library, javax.inject and AndroidX view binding. The fragment then matches what its neighbouring booking screens are moving to, and the injection annotation and reflection metadata are the ones the runtime and DI tooling actually recognise.

Today the fragment imports Function1, Function2, Inject, Intrinsics, KProperty, KPropertyImpl, Lambda, Reflection, Unit and ViewBinding from the `dark` package. The static propertyReferences array builds two KProperty entries with Reflection.property1 wrapped around new KPropertyImpl(...), one for fragmentBinding and one for paymentViewBinding. The driverProfile field carries the `dark` Inject annotation. These are general-purpose library types, so keeping copies or aliases in `dark` is confusing. For the annotation it is probably also wrong, because an injector is likely to look for javax.inject.Inject and nothing else.

I am moving these imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, Lambda, Reflection and PropertyReference1Impl, kotlin.reflect.KProperty, javax.inject.Inject and androidx.viewbinding.ViewBinding. The project-specific `dark` imports stay as they are: Driver, FragmentBindings, ViewBindingProperty, the presenter and view types, and the binding classes. For the property table, I am replacing KPropertyImpl with PropertyReference1Impl. That is the standard Kotlin class for a property reference with a single receiver, and it takes the same three arguments (owner class, name, JVM signature). The constructor calls and signature strings therefore stay unchanged. I am doing a straight substitution rather than rewriting the delegates some other way, because the class comment requires index 0 to be fragmentBinding and index 1 to be paymentViewBinding, and the getters depend on that order.

Calls on Intrinsics or Reflection elsewhere in this file still need a look. In a sibling pin fragment, calls such as Intrinsics.ı become Intrinsics.checkNotNullExpressionValue, and Reflection.Ι and Reflection.ı become property1 and getOrCreateKotlinClass. Any method name here that does not exist on the kotlin.jvm.internal classes has to be renamed the same way, or the file will not compile. The same migration is happening across the other booking and drop-off screens. I should keep the import style consistent with them: library imports grouped after the java.util ones.

A test should confirm three things. The fragment compiles against the real libraries. Injection populates driverProfile. Both view-binding delegates resolve to the correct binding classes through propertyReferences[0] and [1]. The last check catches any accidental change to the order or to the getter signatures.